The category refresh callback on the ads page is written against unclear short names: an `a(...)` method taking `d`/`g0` types from a `c0` package, a `response.b` field, `a_4.b()` on the adapter and `b()` on the shimmer. It does not line up with the Retrofit `Call`/`Response` callback contract, with the category adapter's real API, or with the skeleton loader the fragment now uses. The project is being moved onto the standard library types. I want this callback to build against them and get its response delivered. Its refresh behaviour must stay exactly as it is today.

Today the callback overrides a method named `a` with `c0.d`/`c0.g0` parameters and reads the payload through `response.b`. It first resets the fragment's paging state: `lastTotalItemCount` to 0, `readyToLoadMore` to true, `currentPage` to 1. It then clears `categoryAdapter.items` and signals the adapter through `a_4.b()`. If the body and its list are non-null and the list is non-empty, it marks the passed category selected and adds it first, then adds each fetched category. Every path ends by calling `categoryShimmer.b()`. Against real Retrofit, a method called `a` is probably never invoked as the response handler. The member names also no longer match what the fragment and adapter expose. The sibling callbacks are already being rewritten to `onResponse(Call, Response)` with `body()`, `addCategory`, `categories`, `notifyDataSetChanged()` and `showOriginal()`, and the fragment now types its shimmers as `Skeleton`.

I treat this as a pure rename onto the standard APIs. The method becomes `onResponse`, every `response.b` becomes `response.body()`, `items.clear()` becomes `categories.clear()`, `a_4.b()` becomes `notifyDataSetChanged()`, `addItem` becomes `addCategory`, and the shimmer call becomes `showOriginal()`. I could restructure the nested null checks or cache `body()` in a local. I'm not doing either, because the goal is that behaviour stays the same. The order also stays: clear before add, and the selected category re-added only when the fetched list is non-empty. Cleanups belong in a separate step.

I still need to check that `ApiCallback` declares `onResponse` with these parameter types, and that the adapter really has `categories` and `addCategory`. A test should feed `Response.success` with two categories plus a selected one and expect three items with the selected one first. An empty list should leave the adapter empty. A null list should call `hideLoading`. In every case the paging fields should be reset and `showOriginal()` called.